The warehouse product rows are built on an in-house recycler base class whose method names differ from adapter to adapter, and each view holder runs a separate view-injection helper. The project is moving its list rows to the MultiType item binder model with AutoLayout scaling. The warehouse product row should plug into that setup and size its views like the other migrated rows, so all lists behave the same way.

Today WarehouseProdAdapter extends BaseRecyclerAdapter. It overrides bindItem, which casts the holder to ProdViewHolder and the data to WmsDetailsResp and hands both to bindHolder, and createViewHolder, which delegates to createHolder. ProdViewHolder calls ViewUtils.inject on its item view and then looks up tv_prod_name, tv_certificate_num and its other fields with findViewById. The order, category, account, product-select and warehouse adapters are being moved to me.drakeet.multitype.ItemViewBinder in the same change, so this class has to follow. Otherwise it is the one odd class out, still depending on the old base class and the injection helper.

I'll change the superclass to ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. I'll keep the casting bodies and bindHolder and createHolder as they are, and reword the comment so it names onCreateViewHolder. In the holder constructor I'll replace ViewUtils.inject with AutoUtils.autoSize, so the inflated row is scaled by AutoLayout. The findViewById lookups already cover the fields, so nothing depends on injection. I'm keeping the raw, untyped superclass like most of the siblings and not adding the generics that WarehouseAdapter uses. That keeps the edit small, and the casts still throw ClassCastException on a wrong type. Whoever registers this binder still needs a look to make sure it is mapped to WmsDetailsResp. A test should register it for that type and confirm that rows bind the product name and certificate number correctly.